The firmware download tests repeat themselves. Two failure cases share a helper that starts a download, waits for a "false" status, expects exactly one toast and checks the stored firmware version. The cut-connection case copies the same steps by hand, leaves out the toast check, and so says nothing about whether the user is told anything. The wanted outcome is that every failure case goes through one shared path and states how many toasts it expects, with none for the cut-connection case. That way a change in user messaging shows up in the tests.

Today assertDownloadFails builds a CaptureViewModel, enqueues downloadFileByUrl with a FileDownloadCallback for "2.02", and waits until downloadStatus is "false". It then asserts that ShadowToast.shownToastCount() is 1 and that AppPreferences still holds "2.01". The not-found test and the dropped-connection test both use it. The cutter test repeats the same four steps inline but has no toast assertion. The only reason it can't call the helper is that the helper hard-codes one toast, and the cutter path probably shows none.

The smallest fix is to give the helper the expected toast count as a second argument. The two existing callers pass 1, and the cutter test passes 0. I could instead split the helper into a core part and a toast-checking wrapper, but that adds another method for a single integer. An argument keeps each call site readable and also makes the cutter test assert something it currently skips. Asserting 0 pins the current behaviour of that path: no toast fires when the body is cut. If I'm wrong about that, the test fails right away, and I'll need to check what the callback actually does there. The toast count is global to ShadowToast, so each test still relies on a fresh shadow state per test method.

In PlayBackActivityTest the same kind of duplication exists. The loop that waits for the audio meter's left level is written out twice, so I'll pull it into a small polling helper that returns the levels array. Both meter tests keep their existing assertions.